The CNDA, lot, regroupement and SCOR task runnables each reach their business services and return their HTTP response through several different accessors on the task context. We want one consistent route: business calls go through the ADR session, and every result goes onto the task queue. Otherwise the tasks stay hard to maintain and keep drifting apart.

Today `GenerateScorAnomaliesTask` calls `genererAnomalieScor` through `context.getServices().getCndaService()`. It then hands the resulting `HTTPResponse`, or the caught error, to `context.getResponseHandler().sendResponse`. Its sibling tasks use other names for the same two things: `getRemotes().getRegroupementAmcRemote()`, `getServices().getLotService()`, and `send`, `sendResponse` or `setResponse` on the response handler. `ExtractScorTask` also mixes `getIdSession()` with `getSessionId()`. These are probably wrappers that grew apart. I'm moving every task onto `context.getAdrSession()` for the business object, here `getCnda()`, and onto `context.getTaskQueue().putResult(...)` for delivery.

The control flow stays as it is. The call still sits inside the try, and the caught exception still becomes the response. The result is still delivered once, after the try/catch, and the closing debug log still follows delivery on both paths. The other task classes need the same edit, and the context class must expose `getAdrSession` and `getTaskQueue`. A test should check that a successful SCOR anomaly generation queues an OK response carrying the session id, and that a failing `genererAnomalieScor` queues the exception.